The local video server used by the app's instrumented-style tests always answers with the whole file and a 200, whatever Range the client asks for. That means a download that is paused and then resumed in a test cannot actually continue from where it stopped, so the new download-row test (pause, resume, play, delete) cannot exercise a real resume. The server should honour byte ranges and report them properly. Holding a response halfway should not stall tiny probe requests. Releasing the hold should let later requests run straight through.

Today the handler in VideoServer ignores the request headers. It sends a 200 with a content length of `size`, writes the first half, waits on the gate while `hold` is set, and then writes the rest. A download client resuming after a pause probably sends a Range header for the remaining bytes. Getting the full body back with a 200 either restarts the file or confuses the offset bookkeeping. The downloader may also probe with a small range before the real transfer, and that probe would hit the gate and hang until the ten-second timeout.

I'll parse `bytes=from-to` out of the Range header. When `to` is empty, the range runs to `size - 1`. When a range is present, I answer 206 with a Content-Range of `bytes from-end/size` and a length of just that slice. When it is absent, I keep the 200 and the full size. The half-then-wait logic now works on the slice length. I skip the wait when the length is 1, so a one-byte probe passes straight through. A suffix range such as `bytes=-N` doesn't match the pattern and falls back to a full 200. That is probably acceptable for a test fixture.

`release()` currently only adds permits. After it, `hold` stays true, so every later response would still try to take a permit. I'll clear `hold` there as well, so that a resumed download streams freely. I'll also update the class doc to mention ranges.

The new row test should confirm that a held download shows RUNNING, then pause and resume it. It should also check that the resumed transfer completes against a ranged response.